The network callbacks wrap strings that are already strings, such as the result of response.body().string() and the stored owner.response, in new String(...) before storing or parsing them. One also has an unreachable throw kept only to justify a catch block. This makes redundant copies and clutters the code. The callbacks should read the body and parse it directly, with exactly the same behaviour.

In StoriesResponseCallback, onResponse stores new String(response.body().string()) into owner.response. Later it builds a JSONObject from new String(this.owner.response). Both wrappers copy an immutable String and gain nothing. The same pattern appears in UserProfileCallback, FeedMediaCallback, ProfileResponseCallback, RepostResponseCallback and DownloadUrlCallback, so I'll clean them all up together rather than one file at a time. StoryUrlCallback also carries an `if (false) throw (IOException) null` block whose comment says the body reader declares no checked exception. But string() on the body is already called inside that same try, and the try already catches IOException, so I can probably drop the dummy throw and keep the handler. The compiler will confirm whether the catch is still reachable.

Behaviour must not move. When reading the body throws IOException, owner.response is still set to null. The stories list is still built from data.reels_media[0], and an empty array still raises JSONException. A test should feed a known body and check that the parsed stories are unchanged. It should also check that an IOException from the body still clears the response.